Two entry points in the custom React Native module crash in ordinary situations. Asking whether gesture navigation is on fails when no activity is attached, because the setting is read through the activity. Sending a custom analytics event with empty input, or with JSON that has no "event" field, throws and the JS callback never fires. Both should work without an activity or with bad input: the gesture check should still read the system setting, and bad events should be reported back through the callback instead of crashing.

Right now isUsingGestureNavigation calls getCurrentActivity() and goes straight to activity.getContentResolver(), so a null activity means a NullPointerException. Its doc comment even admits this. The setting is system-wide, though, and any context's content resolver can read it. So when the activity is null I'll fall back to getReactApplicationContext() rather than bail out or return false. Returning false would hide a user's real setting just because no activity is attached. The "missing reads as 0, only explicit 1 counts" behaviour stays as it is. getData, which probably calls this check, should then report gesture navigation from a module built on a bare ReactApplicationContext whose application has the setting at 1.

In sendCustomEvent, gson.fromJson on an empty string gives a null map, so the stream throws. A map without "event" gets through the stream and then fails at Objects.requireNonNull. In both cases the callback is skipped, and the JS side hangs waiting. I'll check right after parsing: if the map is null or has no "event", invoke the callback with "sendCustomEvent no event " and return before logging. Nothing goes to Firebase then. That is better than logging under a made-up name. The comments that describe the throwing behaviour need updating. The tests should drop the assertThrows. They should check the exact sequence of callback messages for a valid event, a missing-event payload and an empty string, and confirm the analytics log still holds only the one valid entry.